Several methods in MomentViewModel use placeholder local and parameter names that say nothing about what they hold. loadTargetAuthor keeps the author id in `str`, indexOfAuthor counts with `i2`, and setTargetAuthorId takes a parameter called `str`. This makes the code harder to read and review. The same kind of naming appears in neighbouring classes. I want these names to describe their values, with no change to behaviour, so that later work on author loading and lookup is easier to follow.

Right now loadTargetAuthor copies this.targetAuthorId into a local named `str`. It skips the load when that value is null and otherwise passes it to getMomentAuthorRepository().observeAuthor. indexOfAuthor walks the authors list with an iterator, using a counter `i2`. The counter becomes -1 when the iterator runs out without a match. It stays at the matching position when Objects.equals finds the authorId. It is 0 when the list value is null. setTargetAuthorId assigns its `str` parameter to the field. None of these names tell the reader what the value is, and in indexOfAuthor the `i2` name hides that the counter holds the result index.

I am only going to rename. `str` becomes `authorId` in loadTargetAuthor, `i2` becomes `index`, and the setter parameter becomes `targetAuthorId`. I considered rewriting indexOfAuthor as a simple indexed loop. I decided against it because that risks changing the null-list result of 0, which callers probably rely on, and a behaviour-neutral rename is easier to verify. The one edge case is the setter: its parameter now has the same name as the field, so the assignment has to keep `this.` to avoid assigning the parameter to itself. The same renaming pass applies to the adapter, trimmer, and HolicMember classes. No test should change. The existing behaviour worth pinning down is that indexOfAuthor returns 0 for a null list, -1 when nothing matches, and the position on a match, and that a null targetAuthorId skips the repository call.